The listeners behind the sights screen's option dialogs have names that say nothing about what they do. Names like ApplySightFilterA through E, DismissSecondDialogListener and DismissTopDialogListener force a reader to open each class and read the number it passes to work out which button it serves. I want each listener named after its button: show all, show selected, sort by name, sort by distance, sort by type, and the cancel buttons of the list options and map options dialogs. Behaviour must not change. Along the way, the redundant local copies of fields in the click handlers should go.

Today ShowSightsDialogListener.onClick copies this.activity into a local and calls refreshViews(true, true). It then checks whether the current view is a PinnedSectionListView. If it is, it wires six buttons to the lettered listeners and shows listOptionsDialog. Otherwise it wires the map buttons, including DismissTopDialogListener, and shows mapOptionsDialog. The lettered classes differ only in the arguments they pass to SightListAdapter.refresh, so the letter tells you nothing.

I'll rename each class after the button it serves, and I'll go by the button field it is attached to, not by the letter. A maps to ShowAllSightsListener, B to ShowSelectedSightsListener, C (sortByNameButton, passes 4) to SortByNameListener, D to SortByDistanceListener, and E (sortByTypeButton, passes 6) to SortByTypeListener. The two cancel listeners become DismissListOptionsDialogListener and DismissMapOptionsDialogListener, after the dialog each one closes. Because the C and E files swap names and doc comments, I need to check that the body and its trailing argument stay with the right button: name keeps 4 and type keeps 6. The local `activity` copy only shadows the final field, so dropping it changes nothing. The same applies to MyLocationToggleListener, StartWalkClickListener and AnnotationCheckedChangeListener. The comparators read SightListAdapter.sortMode into a variable they never use, so that read and its import can go.

Every constructor call site for the old names has to move with the rename. This file has all of them for the list and map buttons, but other references probably still need a search. A test should click each list option button and assert that refresh receives the same filterMode and sort value as before: show-all 0 and 4, show-selected 1 and 4, name 4, distance 5, type 6. It should also check that each cancel button dismisses only its own dialog.